The account test helper that reads a screen's captcha image can wait forever. Today it polls only until the ImageView gets a drawable, and the image never shows up. Tests that fill in a captcha, including the new WeChat/Weibo sign-in tests, need the image to load so they get the code back.

Right now imageCode finds the ImageView and calls waitFor until getDrawable() is non-null, then returns server().lastImageCode(). The image is loaded through Picasso, and Picasso batches its deliveries on the main looper's clock. Under Robolectric that clock probably does not move on its own while we poll. So the batch that would set the drawable never runs, and the wait spins until it gives up.

The fix is to push the looper clock forward inside the polling condition. On each check I call TestSupport's advance(100) before testing the drawable, so Picasso's delayed batch gets a chance to run. I put it inside the condition and not once before the wait because the network fetch can finish at any point, and a single nudge could come too early. A test should confirm that imageCode returns the server's code on a captcha screen without timing out.